Across the Compose lambdas and callbacks, code returns the Unit result through the opaque reference `u4.o_2.a` rather than `kotlin.Unit.INSTANCE`. The name hides what is being returned, and it differs from how the rest of the code spells Unit. Every such return should use `kotlin.Unit.INSTANCE` so the intent is clear and the code is consistent.

In ProfileScreenLambda, the `h` method switches on a case index. Cases 0 through 3 and the default each end by returning `u4.o_2.a`. Each branch builds its composable content, such as `Components.textLink` calls and `composer.p(...)` group closes, and then returns that value. The sibling classes do the same. `SessionActionCallback` and `ScreenContent` assign it to a variable typed `kotlin.Unit`, and coroutines such as `SendRequestCoroutine` pass it into `n(...)`. That typing suggests `u4.o_2.a` is the Unit singleton under an unclear name. I'll replace every occurrence with `kotlin.Unit.INSTANCE` so the return says what it is.

I'm doing this as a plain substitution at each site. I could keep a local `unit` variable the way some siblings do, but that would restructure five branches for no gain. The branch logic, the composer calls and their argument flags stay exactly as they are. The same swap has to happen in every file that uses `u4.o_2.a`, and afterwards I should search for stray references. Before relying on the swap I still need to confirm that `u4.o_2.a` really is `kotlin.Unit.INSTANCE`, since the variable typing only suggests it. A test should render each case of the lambda and check that `h` returns `kotlin.Unit.INSTANCE`.